The date formatting in EnterScores is written in a confusing way. It reaches the static factory getDateInstance through SimpleDateFormat while declaring the variable with a fully qualified java.text.DateFormat, even though DateFormat is already imported. The goal is a plain, readable equivalent that produces the same long-form date on the button. This is part of a broader tidy-up.

EnterScores formats the chosen date in two places: once when the default date is set up, and once in the date-picker callback that updates changeDateButton. Both places call SimpleDateFormat.getDateInstance(DateFormat.LONG). That static method is inherited from DateFormat, so the call only works because SimpleDateFormat extends it, and it reads as if a SimpleDateFormat were being configured. The local variable is also typed as java.text.DateFormat, written out in full even though DateFormat is imported.

I will call DateFormat.getDateInstance directly and declare the variable simply as DateFormat. After that, SimpleDateFormat has no other use in this file, so its import can go. I am not switching to an explicit SimpleDateFormat pattern, because that would stop following the locale's long date style. Runtime behaviour stays identical, since the same static method runs with the same argument. A test only needs to confirm that the button text still matches DateFormat.getDateInstance(DateFormat.LONG).format for the chosen date. HistoryActivity is getting similar cleanups alongside this.